When a bullet comment is sent, the playback time sent with it is wrong whenever the millisecond part is below 100. At 3025 ms the comment is sent as "3.25" and shows up late in the video. The time must carry the exact position, for example "3.025".

Right now SendCommentRunnable takes the player's getCurrentPosition() and splits it into whole seconds (i) and the millisecond remainder (j), both as ints. It then joins them as i + "." + j and passes the result to Common.AddTanMuValue. That works for 65432 ms, which gives "65.432". For 3025 ms the remainder 25 prints with no leading zeros, so the sent time is "3.25", which is 3.25 seconds instead of 3.025. Any remainder under 100 has the same problem. The clean fix is to zero-pad the remainder to three digits with String.format("%03d", …), so j becomes a string. Dividing by 1000.0 and printing a double would invite rounding and trailing-digit noise. The seconds part and the rest of the string stay as they are, and the comment should be updated to cite the 3025 example.

The test should seek to 3025 before sending and check that the server-side p attribute starts with "3.025" followed by type, size and colour. The type-button wiring in MediaController is being corrected at the same time. So the test should also send one comment per type and check that the type stored on the server matches the button that was pressed.